ResultHandler and its sibling callback classes use generic parameter names such as paramBaseActViewActivity and paramMessage. These names hide what each value means and make the payment countdown code harder to read. Rename them to short, meaningful names without changing any behaviour.

ResultHandler takes the activity and a Looper, passes the looper to the Handler constructor, and stores the activity. In handleMessage it switches on the message's what field. For the countdown message it casts obj to a String and sets the footer text on currentPanel, but only when currentPanel is non-null. All of that logic is fine. The only problem is that the parameters are called paramBaseActViewActivity and paramMessage, which say nothing beyond their type. I rename them to activity and msg, matching Android's usual handleMessage(Message msg) naming. Using activity for the constructor argument shadows the field, but the assignment already goes through this.activity, so nothing changes there.

The same naming clean-up applies to the callback classes that work with this handler. PayResultCallback's boolean becomes running, the animator listeners take activity, panel and animation, and CloseClickListener takes header and v. This is a rename only. The HTML string, the cast, and the null check on currentPanel stay exactly as they are. A test would only need to check that the footer text and the finish behaviour are unchanged.